The view-binding classes in the app, the loyalty point banner holder among them, look up their views through cryptic helpers called `d.c` imported from `butterknife.c`. These names say nothing about what they do, which makes the binding code hard to read and maintain. The bindings should use ButterKnife's readable helper API, and runtime behaviour should stay the same.

`LoyaltyPointBannerItem$ViewHolder_ViewBinding` binds three fields: `imgLoyaltyPointBanner`, `txtLoyaltyPointBannerDescription` and `buttonSeeProgram`. Each one goes through `d.c(source, id, "field '…'", Type.class)`. The argument shape, a root view, an id, a description naming the field and an expected class, matches a required-view lookup that also checks the type. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments. I swap the import for `butterknife.internal.Utils` and call that method, keeping the same ids, description strings and classes. That way a missing view or a view of the wrong type should still fail with a message naming the field. I keep the constructor-based binding rather than inventing a new lookup helper, because the description strings are already written for ButterKnife's error messages.

The same rename runs across the other binding classes. Where a view is looked up once and also gets a click listener, `d.a` maps to `findRequiredView` followed by `castView`. `butterknife.c.b` is still imported in at least one class, so I should check it later. A test should inflate each layout, confirm every field is non-null and of the right type, and confirm a missing id still throws with the field name in the message.